The view-model key set built in `AppComponent2.provideViewModelFactory` lists entries such as "Q.i" and "g0.c". Those strings are not the names of the view-model classes the app actually has. The factory side matches keys against `modelClass.getName()`, so lookups for the real classes cannot succeed, and nobody can tell which entry means which screen.

Each of the eleven entries should be the full runtime class name of its view model, in step with the factory map. The class should also build against the component, map and collection types the rest of the DI code now uses.

Today `provideViewModelFactory` fills an `ImmutableMapBuilder` sized 11 with eleven keys, each mapped to `Boolean.TRUE`, so the map works as a set of view-model keys. The keys are short strings like "Q.i", "H.g" and "t.A". Before building, the method calls `com.bumptech.glide.c.e(11, "expectedSize")`. That is a call into an image-loading package whose purpose here is unclear. The class also implements `ComponentHolder` and imports `HiltViewModelMap` and the collection types from `app.di` and `app.util.collect` packages.

The factory code compares keys with `modelClass.getName()`, so a key has to equal a class name character for character. Opaque keys can never equal those names. That is the root problem. I will replace each one with a fully qualified name, for example "app.viewmodel2.MainViewModel", "app.device.InfoViewModel" and "app.ui.junk.ItemModel", and keep the count at eleven so the builder size, the comment and the number of `put` calls still agree.

I will drop the glide call rather than keep it as a size guard. The new `app.collect.ImmutableMapBuilder` simply passes `expectedSize` to a `LinkedHashMap`, so the call has nothing to protect. The surrounding components are moving to `dagger.hilt.internal.GeneratedComponent`, `app.keys.HiltViewModelMap` and `app.collect`, so this class switches its interface and imports to match. Otherwise it would not compile against its siblings.

This set and the factory map in `AssistedViewModelFactory` must list the same names. That file is being updated to real names too, and its `resultFactory` becomes `mainFactory`. I still need to check that every string here appears there with no typos. The map is rebuilt on each call, so order only matters through `LinkedHashMap` iteration, not for lookups.

A test should confirm three things:
- the returned key set has exactly eleven entries;
- each entry resolves with `Class.forName` to a `ViewModel` subclass;
- the set equals the factory map's key set.

That would catch any class that is renamed or moved to another package later.